HomePage's two background loaders still go through the old helpers to reach the app context and the remote API. The context comes from AppResources.AppContext, and show details, the show home page and episode lists come from DataApi. Neighbouring feed and library screens are being moved onto the SDK entry point and the consolidated API client. HomePage should follow them so every screen gets its context and data from one place. The loading behaviour must stay exactly as it is: page-id priority, header parsing, episode paging and ordering, and keeping the old episodes if a fetch fails.

HomePage runs two background tasks. The first obtains a non-UI context from AppResources.AppContext. If pageId is non-null and non-empty, it calls DataApi.getShowDetailsJson with pageId and pageParam. Otherwise it calls DataApi.getShowHomePageJson with the header ShowModel's id, currentAlbumId, an empty string and pageOrder. In both cases it parses the header and modules through request. The second task picks an album by index, resolves the order and calls DataApi.getAllEpisodes with page 1, count 11, the order and an empty string. Any exception is swallowed and the earlier episodes are kept.

The reason to change this is consistency. Sibling classes such as HomeSections, LibraryFragment and SaavnActionExecutor are moving to JioSaavnSdk.getNonUiAppContext() and ApiClient. If HomePage alone keeps calling AppResources.AppContext and DataApi, it ties this screen to helpers the rest of the feed code is leaving. I could add a thin local wrapper or keep a static alias, but that only hides the split. A direct swap at each call site is the smallest change and matches how the other files do it. I only need the import for app.deeplink.JioSaavnSdk. ApiClient probably resolves without an import the same way DataApi did, but I should check that it sits in the same package or is otherwise reachable.

The edge cases are all about keeping behaviour identical. I have to keep passing the same arguments in the same order, including the literal 1, 11 and the empty strings. The pageId check must stay as it is, null or empty meaning the show home path. The catch that ignores exceptions must stay so failed loads keep the previous episodes. I also need to confirm that ApiClient's getShowDetailsJson, getShowHomePageJson and getAllEpisodes have the same signatures and return types as the DataApi versions, and that JioSaavnSdk returns the same application context, so parseShow and parseModules receive the same JSON.

Other call sites of AppResources.AppContext and DataApi elsewhere in the project probably need the same treatment, and I should search for leftovers. A test should drive both branches, with a non-empty pageId and with an empty one, against a stubbed ApiClient. It should assert the exact arguments forwarded, that headerItem and the modules come from the returned JSON, and that the episode list is unchanged when getAllEpisodes throws.